The scan counter in the phone cooler screen shows `foundMbView` by passing the bare number 0 to `setVisibility`. Readers have to know that 0 means visible. The call should state its intent clearly and behave exactly as it does today.

Inside the UI-thread runnable, `ScanCounterRunnable` updates `foundTemperatureView` with the current `scanCount`. It sets `temperatureLabel` to "Scanning...", then calls `foundMbView.setVisibility(0)`. In Android, 0 is the value of `View.VISIBLE`, so the call already shows the view. The problem is readability, not behaviour. A bare 0 is easy to confuse with `INVISIBLE` or `GONE`, and lint flags it as a wrong-constant use.

I will pass `View.VISIBLE` and import `android.view.View`. The runtime value stays the same, so nothing on screen changes. The counter increment and the other text updates stay as they are. I will use the platform constant rather than a local one, because that is what lint and other readers expect. Other call sites in the project probably use numeric visibility values too and are worth a look. No test is needed beyond checking that the view still appears while scanning.